Switching screens in MainActivity is driven by bare integers: 0 for the menu, 1 for the photo preview, 2 for the questions, 3 for the results, and anything else falls through to settings (the menu passes 4). The same numbers are repeated in MainActivity and in the menu, preview, question pager and results fragments. Readers have to decode them, and a wrong digit would quietly open the wrong screen or skip saving progress. Every call site should say by name which screen it means, with the screen behaviour left exactly as it is now.

Today showFragment(int type) in MainActivity compares type against 0, 1, 2 and 3 to build a MenuFragment, PreviewFragment, QuestionPagerFragment or ResultsFragment. Any other value goes to SettingsFragment. onStop and onBackPressed test currentFragmentType against 1, 2 and 3 to decide whether to call saveLevelData, and onBackPressed returns to 0 unless it is already there. The comment in onStop has to explain that "types 1 to 3 are the in-game screens", because the numbers say nothing on their own. Outside this class, MenuFragment calls showFragment with 1, 2 or 4. PreviewFragment uses 2, QuestionPagerFragment uses 3, and ResultsFragment uses 1 and 0.

I'll give each value a name in the shared Constants utility class: FRAGMENT_MENU, FRAGMENT_PREVIEW, FRAGMENT_QUESTIONS, FRAGMENT_RESULTS and FRAGMENT_SETTINGS. They keep the same integer values, so this is a pure rename and nothing can change at runtime. I also considered a Java enum or an @IntDef annotation, which would make the compiler reject an unknown value. But showFragment's int signature, the currentFragmentType field and the else-fallback to settings would all have to change, and any saved or restored state that might hold the int would need a look. Plain int constants keep this change mechanical and leave room to add stricter typing later.

The edge cases come from the fall-through and the ranges. The settings branch stays a plain else, so FRAGMENT_SETTINGS must still be a value that matches none of the first four. The values 0 through 4 preserve that. The save checks in onStop and onBackPressed stay as three explicit equality tests rather than becoming a range check, so their meaning does not depend on how the constants are numbered. The existing comment about types 1 to 3 still holds with these values. Every caller must be updated in the same change: MainActivity's onCreate, onStop, onBackPressed and showFragment, and the four fragments. ResultsFragment probably already imports Constants, while the others need the import added. After that, no showFragment call should be left with a literal.

Testing should pin the mapping. showFragment with each constant should produce the expected fragment class and set currentFragmentType to match. saveLevelData should run on onStop and on back press only for preview, questions and results, never for menu or settings. Back press on any non-menu screen should return to the menu, and back press on the menu should fall through to the rate-us or exit path.